The command-suggestion interface uses names that don't say what the methods return. There is a "suggested names" method that should mean online players, two coordinate-token methods named vaguely as "relevant" and "absolute", and a permission check called isRelevantAt. Implementers end up with mismatched overrides. The names should describe the data, so implementations line up and compile.

In CommandSuggestions2, getSuggestedNames is meant to list online players. getRelevantCoordinates and getAbsoluteCoordinates are defaults that both return a singleton of Token.RELATIVE, and they feed block-position and vector arguments. isRelevantAt(int index) is really a permission-level check. The command source already has hasPermission(final int level), and the suggestion providers are moving to names like getSuggestions, getAliases, getSuggestedResources, getResourceLocations, getDimensionKeys and getRegistryAccess. The interface side needs to match those, or the @Override annotations won't bind. I'm renaming, not adding aliases, so each concept has one name. Keeping old names as defaults that delegate would leave the misleading names reachable.

Both coordinate defaults keep returning Token.RELATIVE, so behaviour stays the same. Only the argument types that call them need updating. Every caller and implementer of the four renamed methods still needs a look: argument types that ask for player names, positions or permission levels, and both providers. The int parameter now means a permission level, not an index, so callers passing something else should be checked. A test should check that both token defaults still give the single RELATIVE token, and that hasPermission on the source answers by level as before.